The layout test is meant to check that every layout of the app inflates. Today it walks every entry of R.layout, which probably also holds layouts merged in from libraries. That makes it fail, or pass, on code that isn't ours. It should cover exactly the app's own layout files.

Right now everyLayoutInflatesAndScreensOpen reflects over R.layout.class.getFields() and inflates each id against a FrameLayout parent, without attaching it, on the SplashActivity host. The generated R.layout probably carries the ids of every merged resource, including those from the support library and other dependencies. So the test mixes in layouts that may need parents, themes or attributes we never provide, and a failure there says nothing about our screens. I want the source of truth to be our own res/layout directory. I list src/main/res/layout, strip ".xml" to get each name, and look up the id with R.layout.class.getField(name).

Some edge cases matter. The path is relative, so it assumes the test runs from the module directory. If it doesn't, list() returns null and the loop throws a NullPointerException, so the run fails loudly instead of passing silently. A file with no matching field throws NoSuchFieldException. That is checked, so the RuntimeException catch won't wrap it, but the method already declares throws Exception. Qualified folders such as layout-land aren't walked. I keep "layout " plus the name in the AssertionError message.